The local-recording test in the stream tests skips the real publish flow. It calls into the stream's publisher directly to start the preview, begin writing, end the video write and tear down the surface. So it proves the writer works, but not that an app can record a clip while publishing. The test should publish a stream the way an app does and record through the stream's own begin and end local-recording calls. It should still check that the clip is saved and that the later licence refusal stops the publish.

Right now the recording test builds a bare stream, attaches an R5Microphone, and then works the publisher by hand. It calls `stream.publisher.startPreview(stream)`, then `writeOutput(...)` with the SDK level forced to 17, waits for audio sample time to pass 300, then calls `endVideoWrite()` and `surfaceDestroyed(null)`. None of that goes through `publish`, so the test says nothing about the flow apps actually use. It also depends on publisher internals that could move without the test noticing.

I want the test to call `stream.publish("stream1", R5Stream.RecordType.Live)` and then the stream-level `beginLocalRecording(context, "clip.mp4")` and `endLocalRecording()`. The problem is timing. The other publish test, `publishStopsOnTheLicenceRefusal`, shows that with the "unlicensed" key the publish is stopped by the licence refusal. In this test that refusal could arrive while the clip is still being written and cut the recording short. So I need the licence answer held back until recording is finished.

The subscriber test already does something similar: it overrides `startStream` and blocks on a latch until the view is attached. I'll follow that pattern. I'll subclass the stream anonymously and override `validateSdkLicense` so it waits on a `recorded` latch and then returns whatever `super` returns. The refusal still happens and still stops the publish, just after `endLocalRecording()` and `recorded.countDown()`. That keeps the real licence path in the test instead of faking its result. Overriding `startStream` here would be the wrong hook, because I want the publish to run.

Since two tests will now block on a latch inside an override, I'll move the try/catch into a small static `await(CountDownLatch)` helper that rethrows interruption as an AssertionError. I'll also replace `newStream()` with `connection()`, which returns just the configured R5Connection. Subclassing tests need the connection, not a ready-made stream. The plain tests become `new R5Stream(connection())`, and the subscriber test loses its duplicated configuration setup.

There are edge cases to keep in mind. The SDK_INT override to 17 has to wrap `beginLocalRecording`, since that is where the output mode is chosen now. I should check that the stream-level call really picks the elementary-stream-then-MP4 path at that moment. If the loop waiting on `getAudioSampleTime()` runs out, the latch is still counted down afterward, so the validation thread is not left blocked. But if the test throws before reaching `countDown()`, that thread could hang. It's probably worth checking that the runner tolerates this. I also need to confirm that `endLocalRecording()` does what `endVideoWrite()` plus `surfaceDestroyed(null)` did before. Otherwise the scan wait (up to 50 polls of 100 ms for `ShadowMediaScannerConnection.getSavedPaths()`) may never see a file.

The test should pin down three things. Recording through the public calls during a live publish produces a scanned MP4. The recording finishes before the licence answer arrives. And the publish still ends through the refusal, the same way `publishStopsOnTheLicenceRefusal` expects.